Our network response handlers work out a reply's error code again for every branch they test. A single reply can be decoded up to four times just to learn whether it is 10004, 10003, 10002 or 0. This happens in the course home screen's level, detail and add-to-shelf callbacks, and in similar handlers across the login, settings and profile screens. Each reply should be read for its code once, and the branches should then decide from that one result. What each code does (dialog, toast, Gson parse, or nothing) and the order of the checks must stay exactly as they are.

Each onResponse in this activity is an if/else-if chain, and every condition calls Utils.replyCode(response) again. That holds for the user-level request, the course-detail request and the add-to-shelf request. A reply with code 0 passes through four calls before it reaches the Gson branch. A reply with some other, unhandled code also makes four calls and then does nothing. The same pattern runs through the other screens that share this helper. That includes the account-password login handler, which tests 20002 or 20003 with two calls in one condition.

I haven't checked replyCode's body for this. From how it is used, it probably pulls the code out of the raw response string, so each call likely repeats that work on the same text. The answer cannot change between calls, because the response is a fixed String. The repetition is therefore pure waste. It also spreads the reply's decoding across every branch, which is noise for anyone reading the chain.

The fix I want is the plainest one. At the top of each handler I call replyCode once, keep the result in a local int named code, and compare code in each branch. I considered folding the chain into a switch on the code. That would also work, but it would reshape code blocks that hold inline custom-toast construction and nested Gson parsing. It would also make this step harder to review as behaviour-neutral. A shared dispatcher in BaseActivity is tempting too, because the 10004 branch, the two toasts and the 0 check repeat everywhere. However, the screens differ: some use showNormalToast, some use a centred custom toast, and MineFragment sends 10002 to the login-failure dialog. That belongs in a separate change. For now the branch order stays 10004, 10003, 10002, 0, and an unmatched code still falls through silently.

There are a few edge cases. If replyCode has side effects, such as logging, or throws on malformed input, calling it once changes how often that happens. I need to read it to confirm it is a pure lookup. A throw would now happen at the declaration instead of inside the first condition, which is the same point in practice. I also have to check that the name code does not clash with anything already in scope in each handler. This matters most in YanZhengMaActivity, where the declaration sits directly inside a case of a switch on requestTag without its own braces. A later case declaring code there would not compile. In MoRenFragment's handleCode, the final return must compare the stored value rather than make a fourth call.

Beyond this activity, the other handlers get the identical treatment. These include KeJiaGengDuoKeChengActivity, ZhangHaoLoginActivity, MineFragment, ZhangHaoSettingActivity and SettingActivity. More screens probably use the same chain and need a search. Each one is mechanical, but I should confirm that every comparison in a chain switches over, so that none keeps the old call.

A test should feed each handler a reply for every code it handles. It should check that the same visible outcome happens as before: the dialog for 10004, the proper toast text for 10003 and 10002, and entity parsing for 0. A reply with an unlisted code should produce none of these. For handleCode, the boolean result per code is easy to pin down directly. If replyCode can be spied on, the test should also assert that it runs once per response.